Ad requests currently send lmt=1 when the user has given consent and lmt=0 when they have not. Limit-ad-tracking should say the opposite: tracking is limited when consent is missing. The values need to flip so that ad servers don't track users who withheld consent.

In AdRequest the query builder sets both lmt and gdpr from settings.isWithUserConsent(), and the comment above says both send 1 when consent is given and 0 otherwise. For gdpr that may fit, but lmt means "limit ad tracking", so a consenting user gets tracking limited while a non-consenting one gets none. The fix is to invert only the lmt ternary so it sends 0 with consent and 1 without. I also need to rewrite the comment so it no longer says both params move the same way. I leave the gdpr parameter as is.

A test should pin both cases. With consent, lmt is 0. Without consent, lmt is 1. It should also check that gdpr stays unchanged in both. Any existing AdRequest tests that expect the old lmt values probably need updating too, and I should check them.